The record-home jobs test that adds a customer contact from the phone carries its own hand-built fake of the phone's contacts provider: a full content provider class that answers the phone, data and contact-search queries for one person. This repeats work the project already has in a shared phone address book fake, and the two copies can drift apart. The test should seed the phone's address book with 王建国 and +86 139-1234-5678 through the shared fake and keep checking the same behaviour, with no private provider left in this test.

Right now the test class defines a nested `AddressBook` extending `ContentProvider` and registers it with `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY`. Its `query` branches on the URI. For `Phone.CONTENT_URI` it returns contact id "7" with photo id 0. For `Data.CONTENT_URI` it returns name, phone (type 2) and organization rows: 北京星辰科技, 采购总监, 采购部. For anything else it returns a contact row whose sort key is 王建国, and only when `args` is null or the name contains the first argument with `%` removed. The insert, delete, update and getType methods are empty stubs. That is a lot of device plumbing in a test about the record home's contacts tab.

The need is duplication. The project already has `PhoneAddressBook` with an `install(name, phone)` entry point. I'm not changing any other file, so it must already be reachable from this test's package without an import. Calling `PhoneAddressBook.install("王建国", "+86 139-1234-5678")` states the test's setup in one line and leaves one place to maintain how the contacts provider is faked. I'd rather reuse it than fold the nested class into a shared base, since the helper already exists.

The risk is fidelity. The inline provider also hands back the organization, title and department rows, and a photo id. `install` takes only a name and a phone number, so I still need to check what the shared fake returns for the data query. I also need to check whether anything later in this test reads the company or job title imported from the phone. If it does, either the helper already supplies them or the assertion has to change, and I'd rather find that out than drop it silently. The search filter matters too. The picker probably queries with a `%`-wrapped fragment, so the shared fake must match substrings of the name the same way. Otherwise the phone contact won't appear in the picker.

Beyond the setup line, the imports only the nested provider and the old setup line used have to go: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri` and `ContactsContract`. The `READ_CONTACTS` and `READ_EXTERNAL_STORAGE` permission grant stays as it is, because the helper probably doesn't grant permissions itself. I should confirm that.

The test should still pin down the same outcome. The contacts tab opens on the 北京星辰科技 record home, 王建国 can be picked from the phone, and the contact then shows with +86 139-1234-5678. If the test passes unchanged with the shared fake, that shows the fake answers every query the import flow makes.